The message detail screen fills in image thumbnails by taking views from the message item's image list, and every lookup needs an explicit cast to RoundedCornersImageView. That cast adds noise, and a wrong view type would only fail at runtime. The image list should already carry the rounded image view type, so the thumbnail code can use its entries directly and the compiler checks the type.

In MessagesDetailFragment, three places fetch a thumbnail view with messageItem.getImageList().get(...) and cast the result to RoundedCornersImageView. They are the loop over mPhotoPickerMap that shows picked images, the loop that attaches click listeners per URL in stringUrls, and the loop that shows up to three thumbnails. The cast is needed because getImageList probably returns a list of a more general view type. My fix is to give the list in the message item class an element type of RoundedCornersImageView, and then drop the cast at each of these call sites. That is a separate file. I still need to check where that list is filled, because every view added to it must now really be a RoundedCornersImageView, so the inflation or findViewById code there probably needs adjusting.

I could keep the casts, or wrap them in a helper, but that leaves the type check at runtime when the compiler can do it. The rest of each loop stays the same: the index bounds, the setImageUrl calls with ImageLoadingManager.getImageLoader(), the visibility, and the corner radius. A test should confirm that the detail view still shows the right number of thumbnails and that tapping each one still reaches its handler.